When deleting a food record from the handle fails, the failure is handled as a screen-wide load error: it clears the loading and refreshing flags and sets the page error. The handle itself never leaves its deleting state, and no message appears on it. A failed delete should end the handle's deleting state and show its message as a toast on the handle. The page's loading state should stay as it is.

Today FetchDayLambda calls `viewModel.preferences.deleteRecord(timestamp)`. On `SuccessResult` it runs `runSync(timestamp.toString(), null)`. On `ErrorResult` it updates `viewModel.state`, clearing `isLoading` and `isRefreshing` and setting `errorMessage`. `DefaultNetworkState` does nothing. Those fields describe the page load, not the delete that the handle started, so a failed delete leaves the handle stuck in its deleting state. The lambda also reaches `preferences` and `state`, which are private in HomeViewModel. The view model now exposes these as the internal `dietRepository` and `_uiState`, so I point the lambda at those.

On error I set only the handle's deleting flag to false and put `result.message` into the handle's toast message. I leave the other state alone. The success and default branches stay as they are. The sync key is the timestamp passed as a string id, so the comment should call it a server id.

A test should check three things. After an error, `isLoading`, `isRefreshing` and `errorMessage` are unchanged, and the handle flags reflect the failure. Success triggers `runSync` with `timestamp.toString()`. The default state leaves the UI state unchanged.